Across the app's activities and adapters, every view lookup is followed by an explicit cast to the widget type, such as ListView, ImageView, RelativeLayout, TextView, ImageButton, WebView or AdView. These casts are redundant with the current SDK, and they clutter the code and draw lint warnings. I want the lookups written without the redundant casts everywhere. Behaviour must not change.

In MarbelCollection, onCreate casts the result of findViewById(R.id.listView1) to ListView. The adapter's getView casts each inflated row's lookups to ImageView or RelativeLayout. For row_top it looks up imageView1, and for row_collection it looks up imageView1 to imageView3 plus the relative layout. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast repeats the declared type and is flagged as redundant. Nothing is wrong at runtime. I drop the casts and keep the fields and locals typed as they are. Type inference then does the same work, and a wrong ID/type pairing still throws ClassCastException at the assignment, as before.

The other approach the code suggests is switching to view binding or caching in a ViewHolder. getView inflates a fresh row each time and never reuses convertView, so a holder would be the natural next step. That would change behaviour and scope, so I leave it alone. The comments about INVISIBLE slots and the row-level click listener stay true. The same cleanup applies to Bab, SubBab, MainActivity and Detil, including the `this.findViewById` AdView calls. This depends on the compile SDK being at least API 26, which probably already holds but needs a check. Tests should confirm that the build compiles without the casts and that screens still inflate and respond as before.